The permission checker class that this assembler builds is called `PermissionChecker4`. The name gives no hint of what the class does, and the trailing number suggests it is one of several near-duplicates. Readers of the assembler and its callers cannot tell from the type what kind of check it performs. The class should have a name that states its purpose, granting-state checks, and every reference to it should follow, with no change in behaviour.

The assembler supplies a checker. Its get path calls `createChecker`, which reads `stateResolver` and then `taskRunner`, in that order, and hands both to the static `newChecker`. That method constructs the checker with the resolver first and the task runner second. Every one of these spots is typed as `PermissionChecker4`: the local variables, the two method return types, the constructor call and the javadoc that describes the argument order. The counter arithmetic on `state` and `offset` is interleaved with the real work, and I leave it exactly as it is, because this is a rename only.

I am renaming the type to `PermissionGrantChecker`, because it checks permission grants. I could also rename the local variable `permissionChecker4` inside `newChecker`. Doing so would widen the edit for no behavioural gain, so I keep it and touch only the type references and the doc comment, so the comment names the right constructor. The class file itself needs renaming, and other files that import or construct `PermissionChecker4` probably need the same update. I still have to search the project for them, including any DI bindings or reflection-based lookups by class name.

There are no edge cases in the logic. The risk is a leftover reference that breaks compilation, or a string that uses the class name. The compiler catches the first. For tests, I want the supplier to still return a working checker built from the same resolver and task runner, in the same order, and any existing checker tests should pass after they are updated to the new name.